The lesson detail screen no longer builds. The lesson bean, the shared context helper, the comment dialog and the comment list adapter now expose Kotlin-style properties rather than Java-style getter, setter and callback-setter methods, and the activity still calls the old method forms. The screen should build again against those APIs and behave as before. Follow and collect toggles should send the current state to the server, flip only on success and refresh the header. Comment and reply dialogs should still submit through the view model, and taps on child-comment items should keep working.

Today the activity reads and writes the lesson's flags through method calls: `isFollow()`, `isCollect()`, `setFollow(...)` and `setCollect(...)`. It builds comment dialogs with `CommentDialog(getMContext())` and hands them their submit handler through `setContentCallback`. It registers the nested reply click handler with `mCommentAdapter.setOnChildItemClickCallBack { ... }`. The classes behind these calls now present the same data as properties. `LessonBean` has `isFollow` and `isCollect` as mutable properties, the ext package offers `mContext` where `getMContext` used to be, `CommentDialog` has a `sendBtnCallback` var, and the comment adapter has an `onChildItemClickCallBack` property. The old call forms no longer resolve, so the activity fails to compile.

The fix is to move each call site to property syntax and keep the logic the same. I'm not adding shim methods back onto the beans or helpers to keep the old names alive. Sibling screens are being moved to the new shape in the same pass. For example, `CourseInfoActivity` now uses `courseBean.isFollow` and `mCourseBean.isCollect = 1 - ...`, and `CourseCategoryActivity` uses `mContext`. Compatibility wrappers would leave two ways to do the same thing. The import of `getMContext` becomes an import of `mContext`.

One spot needs more than a rename. `onChildItemClickCallBack` is typed as the adapter library's `OnItemChildClickListener`, which is a Java interface. Kotlin converts a lambda to a Java interface when it is passed as a method argument. It does not do that when the lambda is assigned to a property. So I wrap the lambda in the `OnItemChildClickListener { adapter, view, i -> ... }` SAM constructor and import that type. The body stays the same: it casts to `LessonCommentChildAdapter`, takes the `MediaCommentReplyBean` at `i`, and switches on `view.id`. The comment dialog case is easier. `sendBtnCallback` appears to be a Kotlin function type, so a plain lambda works, and so does the `::commentSubmit` reference. I still need to confirm that `commentSubmit`'s parameter list matches the callback's type, probably a single string.

The edge cases are all about keeping the existing semantics while switching syntax. The collect toggle must still pass the pre-flip `isCollect` to `courseLike`. Only inside the success callback should it set `isCollect = 1 - isCollect`, then raise or lower `collectCounts` based on the new value, and refresh. The follow toggle is the same: it passes the pre-flip `isFollow` to `userFollowerSaveOrUpdate` and flips only on success. The `1 - x` flip still assumes the flags hold only 0 or 1. The reply paths must keep passing `bean.commentId`, and for replies to replies also `replyBean.commentReplyId`, to `viewModel.comment2`. In `refreshUI`, the header text "已关注" or "关注" and the selected states should come from the same comparisons against 1 as before.

Other files need the same treatment: the course detail and category screens, both comment adapters (`isLiked` as a property), and the fragments that now call `setListAdapter` as an extension on the list. The stock screens now use `zstype`, `selIndex` and `dp` in property form. There may be more call sites I haven't reached yet, so once this file compiles I should search the project for any leftover `getMContext`, `setContentCallback` or `is...()` calls on these beans.

For verification, the first check is that the module compiles. After that, a UI-level test on this screen should cover the following. Tapping collect on a lesson with `isCollect` 0 sends 0, then shows the collect state selected with the count raised by one. Tapping again sends 1 and lowers the count. Follow should flip its label between the two strings only after a successful call. A failed call should leave both flags untouched. Submitting from the main comment dialog should reach `commentSubmit`, and tapping a child reply should still reach the handler that opens the reply-to-reply dialog.